In the C/C++ editor, typing a quote right after an opening quote, as in an empty string literal "", is not recognised as closing the literal. The quote handler should treat a quote that directly follows the same kind of quote as a closing quote. That way empty literals get the same over-typing and pairing behaviour as non-empty ones.

Today `isClosingQuote` steps the iterator back one token, reads its type and steps forward again. It reports a closing quote only when that previous token is in `ALLOWED_STRING_TOKENS`, meaning string text or an escape sequence. For an empty literal, the token before the second quote is the opening quote itself, which is not in that set, so the second quote is never seen as closing. My fix is to capture the current token's type before retreating and also accept a previous token of exactly that quote type. I compare against the current quote's own type rather than any quote token, so a single quote after a double quote does not count as closing.

There is also an edge case at the start of the document. When `iterator.getStart()` is 0 there is no previous token, and retreating would leave the iterator in a bad state. I return false there before touching it. Tests should cover the empty double- and single-quoted literals, mixed quote kinds, and a quote at offset 0.